The `request` helper's callbacks are being renamed, from `success`/`failed` to `onSuccess`/`onFail`. The withdraw flow still uses the old names and has to follow. The user-facing behavior must stay the same: both paths dismiss the progress dialog and toast the message when there is one, and success still sets `withdrawLiveData`.

`WithdrawViewModel` calls `request` with a lambda that wraps `api.withdraw` and passes two named callbacks, `success` and `failed`. Probably the shared `request` in `BaseViewModel` is having its parameters renamed to `onSuccess` and `onFail`. Kotlin named arguments are checked at compile time, so this call site has to switch to the new names or it stops compiling. I only rename the arguments and keep the lambda bodies as they are. On success it toasts a non-empty `message`, dismisses `ProgressDialog.instance` and sets `withdrawLiveData` to 0. On failure it dismisses the dialog and toasts a non-empty `msg`.

I could pass the lambdas by position instead, but that breaks silently if the parameter order changes, so named arguments are the better choice. Every other caller of `request` in the project needs the same update, and that still needs a look. A test should check that the success path sets `withdrawLiveData` to 0 and dismisses the dialog. It should also check that the failure path dismisses the dialog without setting the value.